Some code is left over or clumsy. In the news category screen, the adapter-setting line has redundant parentheses, and the error branch makes a `NewsRepository.getInstance()` call whose result is never used. Tidy this up so the code reads cleanly and the screen behaves exactly as it does now.

In `NewsCategoryFragment`, the line that attaches `newsAdapter` to the `fragment_news_recycler` view wraps the cast in an extra pair of parentheses. The line just above, which sets the layout manager, does not. The refresh callback's else branch first calls `NewsRepository.getInstance()` and throws the result away, then shows a toast and stops `refreshLayout`. That call probably has no visible effect, since the same else branch then uses `getContext()`, not the repository. One caveat: if the singleton's first creation has side effects, dropping the call could matter, so I should glance at `NewsRepository.getInstance()` before deleting it.

Related cleanups elsewhere are in the same spirit. In `CategoriesAdapter`, pushing `position` onto `pathStack` can rely on autoboxing instead of `Integer.valueOf`. A local `section` is also re-declared there, which shadows the existing one and should be removed. These changes should not alter behaviour. A test only needs to confirm that a failed refresh still shows the toast and stops the spinner, and that the list still fills on success.